The trace classes that implement IUMTrace turn trace levels into display names and logging severities using bare integer literals. In one class the severities themselves are hard-coded numbers such as 100 or 600. Nothing ties these numbers to the constants the interface defines or to the logging library's Severity values, so the mapping is hard to read and can quietly drift. The mapping should be expressed in terms of the named levels and severities, with unchanged behaviour.

At present UMTrace switches on raw levels 5 down to 0 in two places. One switch yields the names DEBUG, PATH, INFO, WARNING, ERROR and FATAL. The other returns 100 through 600, and any other level falls back to 500. The comment says "levels 5 to 0 map to severities 100 to 600", so the intent is a one-to-one mapping between IUMTrace levels and com.sap.tc.logging.Severity. Today a reader has to trust that 500 really is ERROR. UMTrace_EX and UMTrace_630 do the same with bare case labels, although they already return Severity constants.

I'll switch on IUMTrace.DEBUG through IUMTrace.FATAL and return Severity.DEBUG through Severity.FATAL, with Severity.ERROR as the default. This needs an import of Severity in UMTrace. Case labels must be compile-time constants, so this only works if the IUMTrace fields are static final ints. Interface fields are implicitly static and final, but they also need constant initializers, which I still need to check. A lookup table is another option, but switches keep the current structure and the out-of-range fallback.

The behaviour must not change. That depends on IUMTrace.DEBUG..FATAL equalling 5..0, and on Severity.DEBUG..FATAL equalling 100..600. I should verify both rather than assume them. A test should check each level's name and severity, and check that out-of-range values, including negative ones, still map to ERROR.